The member card opening screen no longer compiles against the newer Android SDK. The calls that show the plate-input popup at the bottom of the screen fail to build. Until this is fixed, the app cannot be built, launched or tested under the current toolchain.

In MemberOpenCardActivity, both places that open the popup pass findViewById(R.id.acn_mview) straight into mElements.mPopwindow.showAtLocation, with Gravity.BOTTOM and zero offsets. The newer SDK makes findViewById generic over a View subtype. PopupWindow probably also has a hidden showAtLocation overload that takes an IBinder token. So the compiler can likely pick a type that fits either overload and reports the call as ambiguous. ScanQueueActivity has the same pattern in two places and needs the same fix.

I want the smallest fix that keeps runtime behaviour identical, so I cast the result to View at each call site. That forces the View overload. Pulling the lookup into a local View variable would also work, but it adds lines for no gain. Nothing changes at runtime: the same view is passed, and a missing view behaves as before. A test should check that the project builds and that the app starts from its launcher.